The network fragment's layout IDs are being renamed so each ID carries a suffix for its widget type: the networking switch, the first-member container, the "see else" text and the "go to bowl" text. After the rename, BowlDetailFragment2 refers to binding properties that no longer exist and fails to compile. It needs to use the new names and keep exactly the same behaviour for the toggle, visibility and click handling.

BowlDetailFragment2 reaches its views through the generated NetworkFragmentBinding. It uses networkingMode in setShareEnabled and bindSwitchListener, firstMemberContainer in setBlockedState, seeElse in setFollowVisible, and goToBowl in setPremiumVisible and onViewReady. The layout IDs now carry type suffixes: Sc for the switch, Ll for the linear layout, and Tv for the text views. The binding properties therefore become networkingModeSc, firstMemberContainerLl, seeElseTv and goToBowlTv, and every reference in this fragment has to follow. Related renames are going on elsewhere in the codebase, for example JoinRequestSheet now uses closeComposeIcon. That sheet's other changes, such as getBinding() and setPeekHeight in place of K0, are separate edits to other files.

This is a rename only, so the logic stays as it is. setShareEnabled still clears the checked-change listener before setting isChecked, so setting the state from code does not reach onSwitchToggled, and it then calls bindSwitchListener to attach the listener again. That ordering has to hold on the renamed property. Every access stays null-safe through binding?.

I should probably search the project for any other code that uses NetworkFragmentBinding or the old ID names, including other fragments and layout XML such as constraint references. Any such place would break once the IDs change. No unit test needs new behaviour. A compile, plus a quick check that toggling the switch from code does not fire a report while a tap by the user does, should be enough to confirm the rename.